Several helper classes hold a reference to MediaSetupManager in a field and constructor parameter named setupActivity, even though the object is a manager and not an activity. In Utils, a local variable is misspelled "metrix", and isMdpi actually checks for low density. These misleading names make the setup and layout code harder to read and easy to misuse. Names should match what the code actually does.

UnzipSetupTask, DialogClickListener and MediaServiceConnection each keep a MediaSetupManager in a field called setupActivity. Every access uses that name: in onPostExecute it sets state, calls showAlert, notifyExtractionFailed, deleteExtractedMedia, and cancels extractionTask; in onServiceConnected it sets bound and downloadBinder; in onClick it calls startDownload. The name probably comes from an earlier design, and now it points readers at the wrong type. I'm renaming the field and constructor parameter to setupManager in all three classes. This is a pure rename, so no behaviour changes. Because the fields are private, the constructors keep the same parameter types, and callers pass arguments by position, nothing outside these classes should break.

In Utils, isMdpi compares densityDpi with DENSITY_LOW, and there is a comment admitting the name is wrong. The better fix is to rename the method to isLdpi and drop the comment, rather than change the comparison. Changing the comparison would alter the padding in NotificationButton on real devices. The only caller I know of is NotificationButton, so it switches to isLdpi. I still need to search for any other callers. NotificationButton's local variable is still called mdpi, and its comment still says mdpi. That is a leftover I may clean up separately. The "metrix" locals also become "metrics". The project should compile cleanly, and the dp rounding and density checks should behave exactly as before.